The fallback scroll arrows (the small triangles drawn when no arrow image is loaded) land in the wrong place when called with standard Graphics anchors. HCENTER and VCENTER have no effect on them, while BOTTOM wrongly halves the offset, so a "centered" arrow shows up shifted toward the top-left. Grid's number drawing has the same anchor problem. These helpers should honour HCENTER, VCENTER, LEFT and TOP the way drawImage does, so drawn and image arrows line up. A wrong worked example in GroupMenuItem's arrow comment should also be corrected.

Each of the four fallback arrow helpers, starting with drawLeftScroll, begins with the triangle's size (5 by 7 for two of them, 7 by 5 for the other two). It halves the width or height for a centering bit, zeroes it for a LEFT or TOP bit, and subtracts the result from x and y to get the top-left corner. The bits it tests are the literals 0x40, 0x20, 4 and 0x10. The javadoc above drawLeftScroll gives HCENTER as 1 and VCENTER as 2, so the code does not even agree with its own comment. In MIDP's Graphics, 0x40 is BASELINE and 0x20 is BOTTOM. A caller passing Graphics.HCENTER | Graphics.VCENTER gets neither halving and the arrow ends up drawn toward the up-left of the point. A caller passing BOTTOM gets half the height instead of all of it. The 4 and 0x10 tests are already LEFT and TOP, so only the two centering checks are actually wrong.

I will test against Graphics.HCENTER, Graphics.VCENTER, Graphics.LEFT and Graphics.TOP by name rather than swapping in different literals. The named constants make the intent checkable and rule out this kind of mix-up in the future. The order of the checks stays as it is: halve first, then zero for LEFT or TOP. If a caller passes both HCENTER and LEFT, LEFT still wins. When neither horizontal bit is set, the arrow stays right-aligned, and when neither vertical bit is set it stays bottom-aligned. That matches what drawImage does with RIGHT and BOTTOM. The javadoc should name the four bits that are really honoured, not RIGHT and BOTTOM.

Grid's number drawing copies the same block with the same literals, so it needs the same fix. Its comment claims 0x40 is HCENTER, which also has to go. Its worked example still holds once HCENTER is the real bit: three 8 px digits make 24, and half of that is 12. Any callers that pass raw 0x40 or 0x20 expecting centering will change behaviour, so they probably need a look. The comment in GroupMenuItem works out xl wrongly. With x=0, w=200 and a 60 px image, x + 100 − 30 − 4 is 66, not 166, so it should say 66.

A test should draw each fallback arrow without an image and check where the triangle lands. For the 5 by 7 arrows, HCENTER | VCENTER should give left = x − 2 and top = y − 3. TOP | LEFT should give exactly x and y. An anchor of 0 should give x − 5 and y − 7. BOTTOM alone should leave the full height offset rather than halving it. The same checks apply to the 7 by 5 arrows with the dimensions swapped, and to Grid's number offsets.